RestartReceiver starts its services on Android O and later through a project-local helper, `ContextHelper`, where the standard AndroidX support library already provides this. Boot-time service starts should use that library call so the project stops depending on the helper.

When the receiver fires, it builds three intents. On API 26 and above it starts the first two through ContextHelper.startForegroundService, and it starts the third, AppLaunchService, only when SettingsStore.isAutoMode reports that auto mode is on. Below O it falls back to context.startService. ContextCompat.startForegroundService from androidx.core does this job with the same arguments, so I can swap the import and the three calls and update the comment that names the helper. The version branch stays as it is, even though ContextCompat already checks the version internally, because keeping it changes nothing in behaviour.

IncomingCallReceiver gets the same treatment, dropping PermissionHelper for ContextCompat.checkSelfPermission. Once nothing references `common.ContextHelper`, it can probably be deleted, but I still need to search for other callers first. A test should check that on O+ the two intents always start as foreground services and that the AppLaunchService intent starts only when auto mode is on.